In MemDash, the two logout paths clear the member's profile data using variables named `sharedPreferences1` and `editor1`. The names say nothing about which store they touch, and they sit right beside the session-store `editor`. That makes the logout code easy to misread. I'd like these local names to say clearly that they refer to the "memprofiledata" store. Logout should behave exactly as it does now.

Both logout blocks in MemDash do the same thing. First they clear an existing `editor`. Then they fetch the "memprofiledata" preferences into `sharedPreferences1`, clear and apply through `editor1`, and start LoginActivity. The numeric suffix is the only thing separating these from the first preferences object and its editor. Because the code is duplicated in two places, a reader can easily mix up which store is being wiped. I'll rename them to `profilePrefs` and `profileEditor`, which match the store name.

I could pull the shared logout sequence into a helper. For now I'll keep the change to a rename so behaviour cannot move. The second block starts `intent1` rather than `intent`, which hints that other names clash in that scope. The new names must not shadow or collide with anything already declared in either enclosing block, and I still need to check that. Nothing outside these locals refers to them. The calls to getSharedPreferences, clear, apply and startActivity stay identical. No test needs to change, but a logout should still leave the profile store empty.